Several payment and purchase pages keep their typed order and view references in fields with numeric suffixes, such as order3, order4, order2, rootView2 and explainView3. The names say nothing about what the fields hold. They also look like leftovers that could be confused with the inherited order field. In the private-equity book-buy page, order3 is the same order cast to PeOrder. Readers have to trace the constructor to learn that. These fields should get descriptive names so each page reads clearly. Behaviour must stay exactly as it is today.

In the book-buy page, the constructor returns early when the bundle is null. Otherwise it reads key_action, with a default of "buy", and casts the inherited order to PeOrder into a field called order3. That field is used almost everywhere the page touches PeOrder-specific data. initView uses it for planName and the prefilled count. The confirm listener uses it to build either a book item with action "022" or a reserveBuy call. The fund-info callback copies risk level, names, plan code and minMount onto it. onAmountChanged uses it for the fee threshold and warnMessage, and appendBuyWarning uses it for the cash-channel check. onFinish clears passwords through it, behind a null check. The name order3 tells a reader none of this. I am renaming it to peOrder so the type and purpose show at every use.

I considered dropping the field and casting order inline wherever it is needed. That would scatter casts across a dozen sites, including the anonymous listeners and the subscriber callback. It would also hide the fact that the page depends on PeOrder members such as planName, minMount, investId, nextExecuteDateTs and clearAllPwd. A single typed field with a clear name is the smaller and more readable choice. I am keeping the field's declaration, its package-private visibility, and its assignment point in the constructor unchanged.

The rename is mechanical, but the comments need updating too. The constructor comment explains that action and the order field stay null when the bundle is null. It should name peOrder, or it will point at a field that no longer exists. onAmountChanged reads order.action in the pe_fee_explain line and the renamed field in the warnMessage line. Both refer to the same object, so I will leave that mix alone and not change anything beyond the name. The null-bundle path keeps behaving exactly as it does now. This work is a rename and not a fix for that path.

The same treatment applies to the sibling pages. In XJBBuyPage, order4 becomes cashOrder, including its declaration, its assignment under the instanceof check, the coupon callbacks and two comments that mention it. In FixedBuyPage, rootView2, contentText2, order2 and allAmountView2 become transferRootView, transferContentText, transformOrder and transferAllAmountView. In PESalePage, explainView3 becomes pageExplainView. Other pages with the same suffix pattern probably deserve the same cleanup, and I will check for them.

These fields have default package visibility, so other classes in the same package could read or write them by name. Before finishing, I need to search the project for any remaining references to order3, order4, order2, rootView2, contentText2, allAmountView2 and explainView3. That search should cover tests, layout-binding helpers and any reflection-based access. A missed reference elsewhere would either fail to compile or, with reflection, fail quietly at runtime.

Since nothing should change in behaviour, the useful test pins the outputs of the confirm flow on the book-buy page. With action "modify", buyFromBook should receive an item with action "022" and with plan_name, plan_code, fd_code, invest_id and channel copied from the order. Otherwise, reserveBuy should receive the order with amount and count set to the entered value, orderRisk 1, and warn_msg equal to the current warnMessage. onFinish should still clear passwords when the order exists and do nothing when the bundle was null. A clean compile across the module is the other check.